The SMS blocker only checks the first part of a long, multi-part SMS, so a blocked word that falls in a later part gets through. Also, when an SMS matches several block rules, it is logged in the history more than once. Long messages should be matched on their full text, with a single history entry per SMS.

Today onReceive takes the message body from msg.getDisplayMessageBody(), and msg comes from sms.receberMensagem, which decodes only pdus[0]. A long SMS arrives as several PDUs in one broadcast, so the word check sees only the first part. The fix is to concatenate getDisplayMessageBody() over every PDU, through a new helper on Sms, and match against that string. The sender address can still come from the first PDU. I want the message built in Sms and not inline in the receiver, to keep the PDU handling in one place. The existing trim then applies to the whole joined text.

Each matching branch calls salvaHistorico() and abortBroadcast() but then falls through to the next check. A number that also contains a blocked word is therefore saved twice. Returning right after each abort ensures one entry per SMS. The tests should send a blocked number with a blocked word and expect a single history entry. They should also send a two-part concatenated message whose blocked word sits only in the second part, and expect it to be aborted.